The guard module no longer builds against the current guard-info interface and the now strongly typed guard-info request. The compiler rejects its override markers and its pair of loosely typed response callbacks. It should compile again while keeping the same behaviour: the public guard methods stay callable, and a guard-info reply, whether fresh or cached, still updates the guard level exactly as before.

Right now GuardModule marks getGuardH5Url, bindGuardLevel, unbindGuardLevel, getGuardLevel and getNobleInfo with @Override. IGuardInfo probably no longer declares them, so each annotation is a compile error. I'll drop the annotations and keep the methods, because callers probably still use them on the module directly. Putting the methods back into the interface would also work, but it would force changes on every other implementer, so I'd rather not. MetalModule has the same problem with IMedalInfo and gets the same treatment. getNobleInfo still returns null, unchanged.

The request callback currently overrides onResponse twice, once taking JceStruct and once taking Object. Both cast to GuardPresenterInfo and forward to handleGuardInfoResponse so the handling is the same whichever signature the request layer calls. getGuardInfo now returns GuardPresenterInfo from getRspProxy, so the response type is fixed by the generics. The untyped overloads probably no longer override anything, or they clash after erasure. A single onResponse(GuardPresenterInfo, boolean) that forwards to the same handler covers both cases and removes the casts. handleGuardInfoResponse itself stays as it is, so the fromCache flag and the null handling inside it behave the same. A test should feed a GuardPresenterInfo, both from cache and live, through the callback and check that mGuardLevel, read through getGuardLevel and the bound view, ends up with the expected level.